Our fragments create view models with redundant casts: `requireActivity()` is cast to `ViewModelStoreOwner`, and the result of `get(...)` is cast to the view model class. These casts add noise, need an extra import, and hide the real types. The lookups should read cleanly while keeping the same owners and view models.

In ToolsRulerFragment, `onCreateView` sets `viewModel` only while it is null. It builds a `ViewModelProvider` from `(ViewModelStoreOwner) this.requireActivity()` and casts the result of `get(LengthViewModel.class)` back to `LengthViewModel`. The activity that `requireActivity()` returns is already a `ViewModelStoreOwner`, so the first cast is redundant. `get(Class<T>)` is generic and returns `T`, so the second cast is too. Removing both also makes the `ViewModelStoreOwner` import unused, and it can go.

I leave the owner as the activity on purpose. Switching to `this` would change scoping and stop the ruler screens from sharing one `LengthViewModel`. The null guard stays as it is. The same cleanup applies to the sibling fragments and helpers that use this pattern. In each I keep the existing owner, whether activity or `this`. This is a refactor with no behaviour change, so the check is that everything compiles and each screen still gets the same instance it got before.